The report schedule editor's field handler still imports and returns the project's own unit type, `h3.Unit` with its `Unit.a` value. The rest of the codebase is moving to the standard Kotlin `kotlin.Unit` and its `INSTANCE` value. This handler, and the other lambdas and handlers across reports and tickets, should return the standard Kotlin unit. That way every callback in the codebase agrees on one unit value, and callers that compare or pass it through get the same object.

`ScheduleFieldHandler` implements `Function1` and switches on a case index. Case 0 updates the frequency draft, cases 1 to 3 parse weekday, month day and hour strings into `Integer` via `Integer.parseInt`, and the default case casts to `Boolean` for `weekdaysOnly`. Each branch then calls `ReportComposables2.updateDraft` and returns `Unit.a` from `h3.Unit`. The neighbouring classes are being switched from `h3.Unit`, `core.Unit` and `lang.UnitValue` to `kotlin.Unit.INSTANCE`. If this one is left alone, it would hand back a different singleton than its peers. Anything that checks the returned value against the standard unit would then see a mismatch.

The fix here is narrow. I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in all five branches. I don't alias the old type, because a wrapper would keep two unit objects alive. I leave the parsing, the casts and `Intrinsics.g` untouched. Other files are also moving `Intrinsics` to `kotlin.jvm.internal`, but this file still imports `w3.Intrinsics`, and that step probably deserves its own pass. `v3.Function1` also stays as it is. A test should call `invoke` for each index with valid input and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also check that the matching key reaches `updateDraft`.